Shift headers show the lead and second-in-charge names in the same fixed preference no matter which language the app is in, so Arabic users may see English names. The name should follow the active language, falling back to the other name when it is missing.

Right now `ShiftPerson.name` is a property getter that always calls `Format.localizedName(nameEn, nameAr)`. Judging by the doc comment, that picks the first non-empty name, so English always wins when both exist. The getter knows nothing about the current language, so it cannot honour it. I'll turn it into `name(s: Strings)` and use `s.isArabic` to decide argument order: Arabic first when the UI is Arabic, English otherwise. The other name stays as the fallback, and `orEmpty()` keeps the empty result when neither exists. That keeps the choosing logic in `Format.localizedName` rather than duplicating it.

Passing `Strings` in is better than reading some global locale. Callers like `shiftHeaderView` already hold `s`, so they just need to call `it.name(s)`. I still need to find every other reader of `.name` on `ShiftPerson`, because the property is going away. Tests should cover both languages with both names present, each single-name fallback, and the both-missing empty case.